Every transcheck storager has to cast the result of `getTranscheckTestProperty` back to the very properties class it just passed in. This happens in `copyProperties`, `createFactoryProperties`, `loadProperties` and `storeProperties`. The casts are noise repeated across each storager. They also hide mistakes: a mismatched cast only fails when the code runs. The lookup should hand back the type that was asked for, so callers read cleanly and the compiler catches a mismatch. Behaviour of loading, storing, copying and factory defaults must stay exactly as it is.

Right now `EditedExactTranscheckStorager` calls `item.getTranscheckTestProperty(EditedExactTranscheckProperties.class)` in each of its four methods and casts the result. The Blacklist, Tags, CopiedSource and Capitalization storagers use the same pattern. The class literal already carries the type, so the cast repeats information the call already has. The cast is needed only because the accessor's return type is probably a common base type rather than the requested class.

The cleaner fix is to make the accessor on `TranscheckConfigurationItem` generic over the class argument, so it returns that type. The casts can then go. I prefer this to a typed helper inside each storager or a cast helper on the interface. Those would move the noise around without letting the compiler tie the class literal to the result. Inside the accessor an unchecked or `Class.cast` conversion will probably still be needed. Storing property objects keyed by their class keeps that sound, but the storage there still needs a look. Callers elsewhere that still cast will keep compiling, since a redundant cast is legal, but I want to remove them consistently across all storagers.

Behaviour must not change. The `enabled` fallback to the in-memory value in `loadProperties`, the factory defaults, and what `storeProperties` writes all stay as they are, because only the variable initialisers change. If a class has no registered property, the old code failed on a later null, since casting null does not fail, and this should stay the same. A test should check that copy, factory creation, and a store-then-load round trip give the same values as before for each storager.